The select-info screen's view binding exposes its five views under single-letter names: c for the Next button, k for the state field, i for the utility field, d for the title bar, and f for the custom-rule link. The layout IDs behind them are just as cryptic. Anyone reading the activity or the Robolectric screen test has to remember which letter is which, and a mix-up between two TextViews would compile without complaint. The views should be reachable under descriptive names that say what each one is, with behaviour unchanged.

Right now EleActivitySelectInfoBinding holds a Button c, a TextView k, a TextView i, an EcoToolbar d and a TextView f. The bind method finds each one by R.id.c, R.id.k and so on. If any is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The activity uses these fields by letter everywhere. updateNextEnabled toggles binding.c, the state-selected callback writes into binding.k and clears binding.i, and initViews wires click listeners onto d, f, k and i. The letters carry no meaning, so the code is hard to read and easy to get wrong. k and i are both TextViews and would accept each other's assignments silently.

Because this is a view binding, the field name comes from the view's ID. So the real fix is to give the layout views meaningful IDs: ele_select_next, ele_select_state, ele_select_utility, ele_select_title_bar and ele_select_custom_rule. The binding then follows with camel-cased fields: eleSelectNext, eleSelectState, eleSelectUtility, eleSelectTitleBar and eleSelectCustomRule. I could add getters or aliases over the short fields, but that leaves the meaningless IDs in R and in the layout and gives two names for every view. Renaming at the source is cleaner. The ele_select_ prefix keeps the names apart from views in other screens of the module, since R IDs share one namespace.

Within the binding class the rename is mechanical. The field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call all take the new names. The R.id lookups point at the new IDs. The order of lookups, the missingId control flow, the cast of rootView to LinearLayout and the exception message all stay as they are. A missing view still reports its resource name, which will now be the readable one.

Every caller has to move in the same step, or the build breaks. In EleSelectInfoActivity that means updateNextEnabled, both selection callbacks and initViews. In ElectricPriceScreensTest it means every assertion and performClick on the binding. The layout XML IDs need renaming too. I should also search for any other reference to R.id.c, R.id.k, R.id.i, R.id.d or R.id.f, such as styles, other layouts or code using findViewById. A name that short could plausibly collide with something else, so I need to check before assuming nothing else depends on it.

The existing Robolectric flow already covers what matters. Next starts disabled. Picking the first row after clicking the state field shows "California". Picking the first row after clicking the utility field shows "PG&E". Next is then enabled, and clicking it starts EleSelectRatePlanActivity with the bean passed along. With the test renamed to the new fields, it checks that the Next, state and utility names are bound to the right views. If state and utility were swapped, the text assertions would fail.